The photo picker screen takes the upload address and user data from any broadcast for "kr.co.briredex.getphoto", when only this app should be able to send them. After a camera shot it also gives the media scanner a column name where a MIME type belongs. Both need fixing.

In onCreate, ImagePickerActivity calls registerReceiver(receiver, intentFilter) with no permission, so a broadcast from any sender reaches the receiver. I want only senders that hold a permission of our own, so I'll use the four-argument registerReceiver with Manifest.permission.GET_PHOTO and a null handler. The permission then has to be declared in the app manifest, probably at signature level, and the app's own sender must request it. Both of those still need a look.

The second fix is in the camera result path with null data. There, scanFile gets one path but two MIME types, and both are MediaStore.Images.Media.DATA, which is the "_data" column name, not a type. I'll pass a single "image/jpeg" so there is one type per path, the same as ImagePickerJNI will do. A test should probably check that a broadcast without the permission is not delivered, and that the scanner receives one path with "image/jpeg".